When a forward request carries a callback and the target activity cannot be launched, the callback is never called. The caller waits forever and the stored callback stays behind. Launch failures should finish the request with an empty result so the caller always gets an answer.

Right now, when a callback is given, the handler stores it in `callbacks` under `requestCounter` and then calls `startActivityForResult`, incrementing the counter inside that call. If `buildIntent` throws, or the launch throws `IllegalArgumentException` or `ActivityNotFoundException`, the code only prints the stack trace. The callback stays in the map and is never invoked. Worse, if `buildIntent` throws, the counter is never incremented, so the key that holds the stale entry gets reused by the next request.

I'll take the request code into a local and increment the counter right away, before building the intent. That ties the code to this one request and guarantees it is used only once. Each catch branch then calls `onResult(requestCode, null)`, which probably removes the entry and invokes the callback with a null result, so failure goes through the same path as a normal result. I still need to confirm that `onResult` accepts null data. A test should force an unresolvable intent and check that the callback fires exactly once with null and that `callbacks` ends up empty.